Several K3Cloud queries break when the result has only one column, such as a material-number lookup that asks just for FNumber. The text-to-JSON conversion also glues rows together with no comma when more than one row comes back. Both cases give malformed JSON, so JSON.parseObject fails or returns wrong cells. Separately, when the remote call fails, getString crashes inside parsing because a bare assert does nothing at runtime. These lookups should return the right values for one-column and multi-row results, and should return null cleanly when the call fails.

The conversion splits the raw result into pieces. A piece starting with "[" is treated as the first cell of a row: the bracket is stripped and the cell is written as "[" plus the value plus a trailing comma. A piece ending with "]" is treated as the last cell. A one-column row such as "[a]" both opens and closes in one piece. It hits only the first branch, so the closing bracket ends up inside the value and the row never gets closed. In the other conversion method, which splits rows on "],", each row's trailing comma is trimmed and "]" is appended, but nothing goes between rows, so the output reads [[..][..]].

For the opening branch, I check whether the trimmed piece also ends with "]". If it does, I strip that bracket before the blank and "null" checks and close the row in the same append, giving "[null]," or "[\"a\"],". That keeps a null cell as a bare JSON null and still turns a blank cell into a single space. The alternative is to reorder the branches so the closing check runs first, but then a one-column row would lose its opening bracket, so handling both ends in the opening branch is simpler. For the row separator, I add a comma before each row except the first. I detect the first row by the builder length being greater than 1, which assumes the builder starts out holding only the outer "[". That assumption still needs a check against how the builder is initialised. The trailing-comma trim then still removes only the comma after the last cell. In getString, I replace the assert with an explicit null check that returns null. The callers that use the result probably already expect null, since an empty result returns null too.

Tests should cover a single one-column row, several one-column rows, a null cell and a blank cell in a one-column row, and multi-row, multi-column input through the row-splitting method. Each result should parse as String[][] with the expected cells. A test should also confirm that getString returns null when getStringForK3Cloud yields null.